Our Robolectric UI tests press views by calling performClick directly. That skips the real touch path a finger goes through, so a test can pass even when a user's tap would not reach the listener. Tests should press views the way a finger does. The video-area helper's press should work like that too, and its doc comment gets the new doctor's starting balance wrong.

Right now press in VideoAreaTestBase idles the main looper through shadowOf(Looper.getMainLooper()) and then calls view.performClick(). The idle is there because ButterKnife accepts only one click per looper turn. performClick never sends touch events, though, so anything that sits in the touch dispatch path is never exercised. Other test classes such as PatientTest, SearchTest and HelperTest call performClick directly, and they have the same gap.

I want a single shared tap helper on AppTestBase that every test uses, so I don't keep a second copy of the looper idle here. That helper has to idle the main looper itself before it sends the touch, or consecutive presses will be dropped by ButterKnife's debounce. I still need to check that it does.

Once that is in place, press here just delegates to tap, and the Looper and shadowOf imports are no longer needed. I'll also fix the newDoctor comment so it says the balance starts at 0 rather than 100. The other test classes switch their direct performClick calls to tap.

Tests that press the same view twice in a row should still register both clicks.